AppointmentView, and the code around it, refers to library types through short, unclear aliases such as bx.Observable, NullChecks and the g1_2 operator. This makes the code hard to read and to maintain. References should use the real library names, with behaviour unchanged.

AppointmentView imports Observable from bx and checks its parameters with NullChecks.checkParameterNotNull. Its valueObservable() lifts the subject through rx.internal.operators.g1_2.a_2.a, with a comment explaining that subscribers observe through that operator. The names are unclear. Elsewhere the same operator is clearly the latest-value backpressure operator, and the null check is the Kotlin parameter check. So I am switching to rx.Observable, Intrinsics.checkNotNullParameter and OperatorOnBackpressureLatest.instance(). I am not adding a local wrapper, because a wrapper would only create another alias for readers to look up. Semantics must not change: the "supplier" message stays the same, and the lift still applies the same operator to the same subject.

The same renaming has to happen in every caller and sibling class. Those include ContentUriObserver, PermissionsCache, EditMenuController and the Epoxy controller, and probably others still need a look. Anything that still imports bx.Observable would stop compiling against the new return type. A test should confirm that a null supplier throws with the name "supplier", and that a slow subscriber on valueObservable() receives the latest value.